The base activity's accessor for the signed-in user's id has a generic name. In screens that handle several user ids (product owner, chat interlocutor, profile query), it is unclear whose id a call returns. Callers should read unambiguously as "the current account's id", with behaviour unchanged.

In this file, both the delivery update and updatePhone build an UpdateUserRequest from getUserId(), which is the id of the logged-in account. The same call appears elsewhere next to other ids. ProductPageActivity compares it with ownerId. ChatMessagesActivity passes it into getInterlocutorId and getChatSaveKey. MainActivity matches it against action.query. A bare getUserId reads as though it could mean any of those users, and that invites mistakes. I am renaming the accessor to getMyUserId so that the owner of the id is explicit at every call site. I am not adding a second method or passing ids around. The base class definition probably needs the same rename, which I still need to check.

This is a pure rename, so every caller has to move together. That includes this file, SubmitPhoneActivity, ChatMessagesActivity, MainActivity and ProductPageActivity, plus any subclass that overrides the method. Draft keys built from getChatSaveKey must stay identical, or saved drafts would be lost. A quick check should confirm that the UpdateUserRequest targets the same id as before and that chat drafts still load after the rename.